The trade screen's slot indices are named as if they meant "buy" and "sell", but they really pick our side versus the partner's side of a two-way trade. Several fields are misnamed the same way. Rename them so the code and tests read correctly.

In BuySellScreen, index 0 (`SHOP_BUY`) and index 1 (`SHOP_SELL`) choose entries in `prices` and `pendingMessages`. Index 0 holds the amount I entered and the chat text I sent. Index 1 is filled by PacketHandler2 from the partner's offer, price and message. So the arrays are per-side, not per-direction.

Other names mislead in the same way. `inputBox` collects money. `priceBox` holds chat text that goes out with trade op 9. The `title` field and the buttons also need names that match their roles. I'm renaming rather than restructuring, because the values stay 0 and 1 and behaviour should not change. The `mode == SHOP_BUY` comparison compares a mode against an index constant. I'll keep its value and give it a separate look.

The handlers and TradeTest must move to the new names. The test should still pin that our side's price stays 0 when funds fall short, and that the partner's side reads 150 from the server.